In the discussion list, recycled message rows sometimes react to taps they should ignore. A row reused for a different message can still open or act as if it were the earlier message. Taps on reused rows should only do what the current message supports.

This is a BaseAdapter that reuses item views, and two reset routines restore a row to a neutral state before it is bound again. The "other" reset already hides the upload-failed icon and clears the listener and clickability on rl_other_content. It leaves tv_other_word untouched. The "self" reset hides the progress bars and the failed icon but clears no listeners at all. So a listener or clickable flag set for one message type probably survives into a recycled row showing another type, and a tap then acts on stale state.

The fix is to null the listeners and set clickable to false in the reset routines, on rl_self_content, tv_self_word and tv_other_word. This matches what is already done for rl_other_content, and the binding code can then set them again for the types that need them. I still need to confirm the bind paths set these listeners after the reset runs. A test should bind a clickable message type, rebind the same view to a plain one, and check that its content and word views are not clickable.